The redeem history list breaks when you scroll to load more. The next page replaces the rows already shown instead of adding to them. The loading row at the bottom never goes away. If a page request fails, the spinner stays and that page is skipped on the next scroll. Coming back to the screen reloads whatever page was last reached, not the start.

Scrolling should add each new page below the earlier ones, with ads continuing in their usual spacing. The loading row should disappear once a request finishes. A failed page should be retried, and returning to the screen should start again from the first page.

Right now a load-more appends a null placeholder, increments PAGE and calls redeemHistory. But it reports the placeholder with notifyItemChanged, although the row is new, so the adapter is told the wrong thing. When the response arrives, redeemHistory always clears redeemHistoryList before adding the new data. So page two wipes page one, and when a page comes back empty the null footer is never taken out. AD_INDEX is reset to 3 on every call, so addNativeAdViewToList would restart ad placement as if the list were fresh. onError only dismisses the loader, which leaves the footer, the advanced PAGE counter and the loading flag all stuck. onResume calls redeemHistory(PAGE) with whatever PAGE has grown to.

I'll make the footer an insertion, and remove the null on every successful response. Clearing the list and resetting AD_INDEX should happen only for the first page, so later pages carry on the ad positions of earlier ones. isDataAvailable should follow whether the page returned rows, so an empty page ends paging. isLoading should be cleared on both success and error. notifyDataSetChanged has to run even when the page is empty, because the footer was still removed.

On error, if a footer was actually removed, this was a load-more, so I step PAGE back and the same page is requested next time. onResume resets PAGE to 0 so the screen rebuilds from the top. One thing to check: remove(null) drops only the first null, so I'm assuming ad rows aren't stored as nulls. TransactionFragment_SK needs the same footer insert and error recovery.

Tests should cover these cases:
- A second page keeps the first page's rows and leaves no null row.
- A failed load-more removes the footer and re-requests the same page.
- Resuming the screen requests page 0.